The cloud sync snapshot holds its contacts, stars, conversation states and AI providers as raw lists, and its constructor takes only ArrayLists. That makes the Kotlin code that serializes the snapshot awkward and unchecked. The snapshot should expose properly typed lists and accept any List, so the upload code compiles against real element fields.

CloudSyncSnapshot currently declares aiProviders, contacts, conversationStates and stars as raw List fields. Its constructor takes four raw ArrayList arguments, followed by the selected provider id and the selectedAiUpdatedAt long. The ApiClient upload code reads element fields such as updatedAt, providerId and contactId, and it reads snapshot.aiProviders and snapshot.selectedAiUpdatedAt. With raw lists, Kotlin sees only Any elements. Those accesses cannot type-check, and callers that build the lists with mapTo or buildList would have to produce an ArrayList specifically.

I'll parameterize each field with its element type: SyncAiProviderDto, SyncContactDto, SyncConversationStateDto and SyncStarDto. I'll also widen the constructor parameters to List of the same types. The parameter order stays contacts, stars, conversationStates, aiProviders, as the existing assignments use, and the field names remain as they are. Still to check: every caller must pass lists of the matching DTO type in that order, and equals and hashCode over the fields need a look to confirm they still behave. A test should build a snapshot from plain lists and check that the upload JSON contains the updated_at_ms and id values taken from the DTOs.